Click wiring across the UI goes through static `ViewUtils` helpers, and there are two of them (`setClickListener` and `bindClick`) that take the same arguments. That makes call sites inconsistent and awkward to read. We want a single, view-centred way to attach these click callbacks, used uniformly across dialogs, adapters and fragments, with no change in behaviour.

In the temperature picker, the confirm and cancel buttons are wired with `ViewUtils.setClickListener(view, null, TemperaturePickerCallback(this, n))`. Other screens call the same helper, and the center dialog binders call `ViewUtils.bindClick` with the same three-part shape. Having two names for one job, in a static utility, scatters the intent. I want one Kotlin extension on `View`, `setOnClick` in the `views` package, that takes the same middle argument (null everywhere here) and the callback. Each call site then reads `binding.btnSure.setOnClick(null, ...)`. I keep the arguments identical rather than redesigning the signature, so that the edit stays mechanical and low risk.

The extension has to behave exactly like the old helpers for a null second argument. I still need to check whether `bindClick` and `setClickListener` actually differ, for example in debounce, and keep whichever behaviour applies. Every file needs the new import. `ViewUtils` is still used here for other things. A test should confirm that tapping sure or cancel still fires `TemperaturePickerCallback` with codes 1 and 2.